The app reads and writes settings through several separate preference and toast helpers that live in different packages: helper, manager, common and preference. The USB output confirm dialog uses one of them. The settings menu, the media player service and the BLinker settings use others, yet they all read and write the same "usb_output" and "replay_gain" stores. All settings code, starting with the USB output confirm listener, should go through one shared storage and toast facility, so every screen sees the same values. Existing stored choices and the re-plug notice must keep working exactly as they do now.

When confirm is pressed, UsbOutputConfirmListener compares the output checkbox with "usb_output_oneself" in the "usb_output" store, which defaults to true. If they differ, it writes the new value and shows the notify_re_plug_pls toast. It then works out a type code: 1 for DoP, 0 for D2P, and 2 otherwise, with DoP winning when both boxes are checked. It compares that code with "usb_output_type", which defaults to 1. Only when output is on, the type changed and the player service's finishRunnableFlag is set does it save the type and refresh the UsbAudio route. The trouble is not this logic but where it reaches storage. This file imports PreferenceHelper and ToastManager from com.telrizo.music.helper, while SettingMenuFragment, MediaPlayerService and BLinkerSetting pull same-named classes from other packages.

I am moving the listener onto PreferenceStore and ToastHelper in com.telrizo.controlmoduel.storage, the same classes the other callers are switching to. I could keep one of the existing music-side helpers and point everything at it. But the shared module is where the rest of this work is heading, and a single home removes the doubt about which helper is real. The call shapes stay the same: getInstance with a store name, getBoolean or getInt with a default, putBoolean, putInt, and getInstance().showToast with a string. So only imports and class names change, and no logic does.

The risky part is data continuity. I still need to check that PreferenceStore keeps the same backing file names, such as "usb_output", and the same defaults, so users keep their current USB and replay gain choices. Tests should cover three things. Toggling the output box writes the boolean and shows the toast exactly once. Leaving it unchanged does neither. The type is saved only when finishRunnableFlag is true. They should also check that BLinkerSetting and SettingMenuFragment read back exactly what this listener wrote.